Code that manages the screen's single tooltip goes through AppUtils, but the tooltip state (whether it is showing, its anchor, its context and the popup itself) lives only in TooltipHolder. Those callers cannot reach it. Reads and writes through AppUtils should act on that same single state.

AppUtils is a small object of view, string and preference helpers; for example, applyMarginDp simply hands on to setTopMarginDp. The tooltip bookkeeping is already held in popup.TooltipHolder, and a screen has only one tooltip at a time. Code that looks for this state on AppUtils therefore has nothing to use. I could give AppUtils its own copies of the fields, but then two places would each believe they know which tooltip is open, and the copies would drift apart. Instead I add four properties whose getters and setters forward to TooltipHolder, so there is one source of truth.

The anchor, context and popup stay nullable, as in the holder. Reopening from a stale anchor is already handled by the kind-23 ViewRunnable, which clicks the anchor only if it is still attached to the window. Holding a context can keep a screen alive, so callers should probably clear it when the tooltip closes. The properties lack @JvmStatic, so Java callers still need a look. A test should set each value through AppUtils and read it from TooltipHolder, then do the reverse.